The service provider detail presenter no longer compiles against the current site list model and role request API, so the provider detail page cannot be built. The presenter should read a page of sites, its page numbers and each site's group id through the model's current form, and keep its existing behaviour while doing so.

Today the presenter's page handler calls getRows(), getTotalPage() and getPage() on InstallerDetailList and getGroupId() on each SiteDetail. The model probably exposes these as Kotlin properties now, and GroupDeviceNamesObserver already reads data.totalPage and data.page. So I switch the presenter to rows, totalPage, page and groupId. The logic stays the same: null rows count as an empty page, empty or null group ids are filtered out, and a missing totalPage or page falls back to 1 when AppHelpers.fillRows is called with defaults 8 and no group map.

The role request built with "installerAdmin" and "installEmployee" now returns a nullable value, but the surrounding function still promises a non-null one. I assert it with !!. Checking for null and returning something else would change what callers see, and they need a closer look first. The catch is that a null result now throws instead of going on silently. A test should pin down that null rows fill an empty page with page and total 1, and that empty group ids take the branch without a name lookup.